PreferenceUtils can read the "userLogout" flag and the "userAgreem" value, but nothing in it can change them. Other code needs to record a user logout and the user's agreement choice, and to do that through the same helper that reads them.

Right now PreferenceUtils wraps SpUtil with typed getters. getUserLogout reads "userLogout" with a default of false and casts the result to Boolean. getUserAgreem reads "userAgreem" with a default of 0 and casts to Integer. There are no matching setters, so any caller that wants to change these values has to call SpUtil directly and repeat the key strings. That scatters the keys and risks a typo or a stored value of the wrong type, which the cast in the getter would then fail on.

I'll add setUserLogout(Context, boolean) and setUserAgreem(Context, int). Each one passes the same key to SpUtil.put, sitting next to its getter. Taking primitive types keeps the stored type aligned with the getters' casts. Whatever code probably calls SpUtil.put for these keys today still needs a look so it can move to the new setters. A test should write each value, read it back through the getter, and confirm the round trip and that the defaults apply when nothing has been written.